Mechs built in the mech editor come out with a wrong battle value. The weapons the editor adds have only a catalog id, shots per ton and prices. They carry no BV of their own, and their ammo has no BV per ton. So BV2 and BV1 count those weapons and their ammo as zero, and the explosive-ammo penalty is counted wrongly too. An editor-built Locust LCT-1V should match the published BV of 432. Its Alpha Strike card should match the published one as well: size 1, move 16" (TMM 3), armor 2, structure 2.

Today the BV2 loop in MechCommon reads each mounted weapon's value straight from the object. It uses w.bv2 for defensive equipment and for the list of weapon BVs. For ammo it uses getAmmoBV with w.ammo_bv2 and w._baseammo, and that only runs when w._baseammo is above zero. The BV1 sum does the same with w.bv1 and w.ammo_bv1. A weapon made by the editor has zeros in those BV fields, so it adds nothing.

The ammo branch is the worse part. The explosive penalty of 15 per ton depends on w._baseammo. If the base shots are missing, the whole ammo branch is skipped. If the ammo BV is missing, the ammo adds no BV while the weapon still sits in an unprotected spot.

I could fill in the BV fields when the editor adds a weapon. But mechs already saved with zeros would stay wrong, and so would any other path that builds MechWeapon objects without BV. I prefer to resolve the values when BV is worked out.

MechCommon already has ResolveWeaponBV, which looks a weapon up by catalog id. So a small helper can return the weapon's own value when it is non-zero and the catalog's value otherwise. For ammo, a second helper can return both the shots per ton and the BV per ton. It keeps the weapon's own figures where it has them and fills the gaps from mechtech_wpn_hash, loading the hash with LoadWpnHash if it is still null. I pick between bv1 and bv2 (and _ammo_bv1 versus _ammo_bv) by a bvtype string. That way BV1 and BV2 share one code path.

Then the BV2 loop uses the resolved weapon value for defensive equipment and for each copy of a weapon. It works the resolved value out once per weapon, not once per copy. It takes the ammo count check and the explosive tonnage from the resolved shots per ton. It only fetches the ammo figures when the weapon actually carries ammo. The BV1 path gets the same treatment. It also now guards against zero shots per ton before calling getAmmoBV, which it did not do before.

There are edge cases. A weapon whose BV really is zero will fall through to the catalog, which should also be zero, so no harm. If the hash cannot load or the id is unknown, the ammo spec keeps the weapon's own values. With base shots still zero, the ammo branch is skipped as before. Weapons with a stored BV keep the same result, because their own non-zero value wins. I still need to check whether other callers build weapons with partial BV data that a catalog fallback would now change.

The tests need the real weapon catalog. So a helper closes any open handle, deletes the database file, sets the location and runs createDataBase, and an @After closes the DB. I build the Locust the way the editor does: 64 standard armor points, 160 standard engine, and weapons made with catalog ids 2020 and 2092 and no BV. One machine gun carries 200 rounds stored in CT without CASE, so the explosive penalty of 15 applies. calcBV2 should return exactly 432.

A second test builds an AlphaStrikeCommon on the same mech and calls RefreshAsData. It checks that sizeclass is 1, movement is 16", tmm is 3, and armor and structure are both 2. That pins the editor-built mech against the published card.